Exported mixes come out at the wrong loudness: the mix gain follows the project's reverb‑1 send volume rather than its track volume. The export also decides which takes to include by a different take state than the on/off switch users set. Exports should honour both settings.

In AudioExporter, when mix is set, the gain is scaled by DecibelConverter.toVolumeLevel(project.getVolume()).getFactor(). The field-mapping notes on Project pair getVolume with the reverb1_volume column, while track_volume is held in velocity. So the export mixes at the reverb send level, probably why loud or quiet tracks export wrong. I will add getTrackVolume() on Project to expose velocity and read that instead. The take loop skips takes on isActive(). I will switch it to isOn(), which I take to be the user's on/off flag, but I still want to confirm that reading.

toVolumeLevel now returns a ValueRecord, and its numeric value comes from getText(), not getFactor(). So the import changes, and every VolumeLevel or DefaultLevel user has to move too. RecordingFileConfig needs UNITY_LEVEL.getText(), and TrackPlayItem needs getTrackVolume() so playback and export agree. Tests should pin that an export whose track volume differs from its reverb volume is scaled by the track volume. They should also check that a take switched off is left out while an on take is mixed in.